In the student course resource list, each row's platform price is drawn with a strike-through, and the market price is shown plain. That is backwards. The platform price is the real price and should read normally. The market price is the reference price and should be the one struck through.

In the adapter's item binding, the strike-through paint is fetched from the view at R.id.price_tv. That view holds the platform price, which the comment says needs no discount. Calling setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG therefore crosses out the wrong number. The fix is to take the TextView for R.id.market_price_tv and apply the same paint changes to it. I'll name the local marketPriceTv so it's clear which view it is, and update the comment to match.

Because setFlags replaces every flag on the paint, the market price row always ends up struck through. Recycled views are fine for that view. I should still check whether anything else sets flags on price_tv. If nothing does, a price_tv view never picks up strike-through, even after recycling. A test should bind an item and assert that market_price_tv's paint has STRIKE_THRU_TEXT_FLAG set and price_tv's paint does not.